The fault-code screen class is hard to read because several parameter names say nothing about what they hold. The constructor takes `dynamicLayout`, `dynamicLayout2`, `vFlipper` and `t`. The click listener's argument is `arg0`. The native method's parameter is `retval`, even though the value is passed in rather than returned. I want these renamed after what they actually are, so the next person can follow the code without tracing every call. Behaviour must not change.

Right now the `ShowFaultCodes` constructor copies four vaguely named parameters into fields. `dynamicLayout` goes into `fcLayout`, `dynamicLayout2` into `detailedFcLayout`, `vFlipper` into `flipper`, and `t` into `toast`. I'll give each parameter the same name as its field and use `this.` on every assignment. For `flipper` and `toast` the explicit `this.` is required, because the old code assigned them bare. Once the parameters share those names, a bare assignment would just write the parameter back to itself and leave the field null.

In `faultClickListener`, the `onClick` argument becomes `view`. It is used in two places, `pickedFault = arg0.getId()` and the lookup into `sFaultNum`, and both must be updated. Missing one would fail to compile, so that part can't break quietly.

The parameter of the native method `FaultDetailedMenyysJNI` becomes `state`, since it is an input and not a return value. Renaming a Java parameter doesn't change the JNI signature, so the native side needs no change. Callers pass arguments by position, so construction sites elsewhere don't change either.

There is no new logic, so a small test is enough. It should pin down that after construction, `fcLayout`, `detailedFcLayout`, `flipper` and `toast` each hold the object passed in, which guards against the self-assignment slip. A second check: clicking a fault view sets `pickedFault` to that view's id.